The code that fetches a file from an archive uses several names for one operation: loadBytes, loadEntryBytes, loadFile, readFile and loadFileByIndex. Some take a group and a file id and some take a single index. This makes callers hard to read and leaves it unclear which method does what. The Archive base class is now being filled in with real reference-table and group unpacking, so every caller should reach it through one consistently named file accessor that works both by group and file and by single index.

In CacheHeader, the sprite loaders, the verified loaders and checkArchiveEntry/checkArchiveEntryAlt all get their bytes through Archive.loadBytes(archive, groupId, fileId, guard). loadSingleSpriteFromIndex and its Alt variant use Archive.loadEntryBytes(archive, index, guard). Other files reach the same thing as loadFile, readFile and loadFileByIndex. Archive now keeps groupIds, fileIds, fileSubs and the rest, and it unpacks groups on demand. The accessor should therefore have one name, getFile, overloaded on (archive, group, file, guard) and (archive, index, guard). The old names would only be aliases to keep in step.

I'm choosing to rename the call sites rather than keep thin wrappers under the old names. Wrappers would keep the confusion around and double the surface to maintain. The guard integers stay exactly as they are, because the Archive class doc says the guard arguments are not read. The null checks after each call also stay. A missing group or file must still come back as null, so loadSingleSpriteFromIndex keeps returning null and checkArchiveEntry keeps returning false. The (archive, index) overload probably treats a single-file group as its own file, since the doc says a group of one file unpacked is that file. That behaviour needs a look, because the index variants depend on it. The PointState.loadVerified gate before the fetch is unchanged.

Beyond this file, DisplayMode2, FrameLoader and ScriptDefinition switch to getFile as well. Related renames come along: readData becomes peekFile, findId becomes getGroupId, and pmHandler becomes fetcher. I still need to search the project for any leftover loadBytes, loadEntryBytes, loadFile, readFile or loadFileByIndex callers. A test should pin down three things. getFile by group and file returns the right bytes from a multi-file group. The index form returns the lone file. An unknown id yields null, which CacheHeader turns into null or false.